The web screen tests each carry their own way of opening the general web screen and digging out its bridge web view, and the new bridge and no-refresh tests need the same. The back-navigation test is also fragile: its first back press can be swallowed by the app's double-click guard when an earlier tap landed less than a moment before, and the guard wait is a bare sleep. The READ_PHONE_STATE grant test also answers with a request code that probably doesn't match what the screen asks with. Tests should share one opening path and wait out the guard before each press.

Right now GeneralWebViewTest opens its screen by building a plain Activity, calling IntentUtils.toNewGeneralWebViewActivity, and starting whatever intent came next through TestSupport.start. It finds the web view by casting the webview container to LinearLayout and taking child zero. The new PageBridge helper and NoRefreshWebViewTest need the same steps, and PageBridge also needs the ActivityController so it can drive lifecycle. So I'm moving both into TestSupport as webScreen, which returns the controller after setup, and webView, which casts to ViewGroup and not LinearLayout. That keeps it valid for any container type that either web screen uses. GeneralWebViewTest's own open and webView then become one-line calls to these.

The double-click guard in Utils.UI remembers the last tap in real time, not Robolectric time, so advancing the looper doesn't help and a real sleep is still required. Today the test sleeps 600 ms only before the second back press, and catches nothing around it, which is why the method declares throws Exception. The first press has no wait at all, so if something earlier in the same JVM tapped recently, goBack may never run and the invocation count assertion fails. I'm wrapping the sleep in TestSupport.pastDoubleClickGuard, which turns an interrupt into an IllegalStateException. I call it before both presses, and the test can drop its throws clause. The no-refresh test calls it too.

For the phone-state permission test, the value passed to onRequestPermissionsResult should be the code the activity uses when it asks for READ_PHONE_STATE. That is probably 102, not 100, which the no-refresh test uses for a location denial. I still need to confirm this against the activity. The test should keep pinning the same things as before. After a grant, the login URL loads and the splash goes away. Back calls goBack once while history allows it and finishes the screen once it doesn't.